The note-editing screen doesn't build or run properly. Its view fields carry `@BindView` annotations with no view IDs, so ButterKnife cannot bind the title, content and top bar. The top-bar calls use short method names that are unclear and don't match the library API. The screen must build and work again: title set, back button closing, save button saving.

Right now NodeActivity marks `title`, `content` and `topBar` with a bare `@BindView`. That gives ButterKnife no ID to look up, so these fields can't be bound to the layout. The top-bar code calls `o(...)`, `q(...)` and `s(...)` on `QMUITopBarLayout`. From the arguments and the click handlers, I read them as the left image button, the right image button and the title setter. The fix is to give each binding its layout ID (`R.id.title`, `R.id.content`, `R.id.topbar`) and to use `addLeftImageButton`, `addRightImageButton` and `setTitle`. I keep the button IDs, icons and click logic exactly as they are.

The same broken pattern is probably in the other screens that use `QMUITopBarLayout` and ButterKnife, so they need the same repair. Those include FeedBackActivity, AboutActivity, PrivacyActivity, the article detail screens, and Tab3Fragment with its adapter and dialog calls. I'll still have to confirm the layout really defines `title`, `content` and `topbar`. The check I want is this: the activity starts, "编辑内容" shows as the title, back finishes the screen, and save reads the title text without a null binding.